The generated data-binding class for the media collection module view holder has no static way to inflate its layout. Callers have to go through the general binding utilities and cast the result. Each binding class should offer its own typed inflation entry point, as is usual for Android data binding.

Today BeProjectsViewHolderMediaCollectionModuleBinding is abstract and only exposes a constructor that assigns mediaList and containerLayout. Nothing on the class lets a view holder create an instance from a LayoutInflater. Many other binding classes in the project are missing the same thing, so I am giving them all the same three-argument shape: inflater, nullable parent, attachToRoot. The method returns a @NonNull, correctly typed binding.

I could have each caller call DataBindingUtil.inflate directly. Putting the method on the class instead keeps the layout id, be_projects_view_holder_media_collection_module, in one place and removes the casts. I delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() so the normal binding-component lookup still happens. The file needs imports for LayoutInflater, ViewGroup, Nullable, NonNull and DataBindingUtil. The R reference is fully qualified, so it needs no import. A test should inflate with and without a parent and check that the returned binding's mediaList and containerLayout are not null.